On Android 8 and later, the app's notifications about new content do not appear, because they have no notification channel to post to. New-content alerts should show again, and users should be able to find and adjust them under the app's notification settings.

At the moment, MyApplication.onCreate only stores the instance, registers the WeChat API and creates the BMapManager. No channel is ever created, so anything posted under a channel id on newer Android is probably dropped. I create the channel at application start, not at the first place that posts a notification. That way it exists before any activity or service could notify, and only one place has to own it. I use the id "content", which has to match the id the posting code uses; I still need to check that. The name comes from R.string.notify_new_content, which users see in the system settings, and I give it default importance. createNotificationChannel needs API 26, so I have to check the minimum SDK or add a guard.

Creating the same channel again on every start is harmless. Android keeps the user's own changes to importance and sound, and only updates the name. A Robolectric test should start the application and assert three things: the NotificationManager holds a channel with id "content", its name is the notify_new_content text, and its importance is IMPORTANCE_DEFAULT.